The game upload feature tests do not clean up after themselves. The content server's address is kept in the "content.server.url" system property, and it stays set once a test ends, so later tests in the same JVM can pick up a server that is gone. The tests also tag their bridge calls with bare ids like "1", "2" and "3". Other tests use the same ids, so an answer could be matched to the wrong call. Each test should leave no server address behind and wait only for its own answers, so results do not depend on test order.

Right now each upload test sets up a runtime, probably starts the content server, and calls game.upload through GameJsRegister.bridgeInvoke. It then reads the reply with answerTo(runtime, id). Nothing resets "content.server.url" afterwards. The property most likely gets set as part of starting the server or pointing the runtime at it. Because it is a JVM-wide system property, it survives into whatever test runs next. A test that expects no server, or that starts its own, can then read a stale address. There is no teardown in the class at all.

I'll add an @After method that calls System.clearProperty("content.server.url"). I prefer this over try/finally inside each test because it also runs when an assertion fails partway, and it covers tests added later. The other feature tests that start the content server, game.request and the XMLHttpRequest factory, have the same leak, so they get the same teardown. Clearing a property that was never set is harmless, so tests that don't touch the server are not affected.

The callback ids are the second issue. answerTo probably looks up a recorded answer by its callback id. With ids like "1", "2" and "3", an answer left by another call or another test with the same id could satisfy the lookup. The XMLHttpRequest test, for example, also uses "1". Giving the upload calls their own ids ("upload-1", "upload-2", "upload-3") makes each lookup specific to this class. The tests should still pin down the same behaviour: onComplete for a real task answers with statusCode 200 and data containing the upload page's heading. Aborting unknown task 9999 should still answer with code 200. Both should hold whatever order the suite runs in.